The delete request handlers name their method parameters inconsistently and misleadingly. They use `rc`, `customerToken` and `dtoBaseDTO`, and the entity and estimate handlers call their id `customerId`. The parameter names should be uniform and descriptive across these handlers so the code is easier to read and maintain, with behaviour left exactly as it is.

In this handler, `buildSubRequest` takes `rc`, `customerToken`, `dtoBaseDTO` and `customerId`. It casts the DTO to `DocumentDTO`, appends a `<documentId>` element, and sets the URL to the customer document delete path built from `customerId` and the document id. The names are poor. `dtoBaseDTO` repeats the type, and `customerToken` implies a customer-specific token that this method never reads. The sibling delete handlers copy the same names even where the id is not a customer id.

I plan to rename to `requestContext`, `tokenId`, `dto` and a meaningful id: `customerId` stays here, the entity document handler uses `entityId`, and the generic handlers use `id`. The other delete handlers get the same parameter vocabulary. Java parameter names don't affect overriding, so callers and the base class need no change. Nothing observable changes. The request body and URL should be identical for the same input, and existing tests should pass unchanged.